Several chat-screen paths have no test coverage, and we want tests that hold them as they should be. A video recorded with the in-app camera should still be sent after the user watches its preview, at its real size. A video whose name has no dot, such as "clip", should still open for download both from the chat and from the conversation's files screen. Leaving multi-select in a basic public-account chat should bring the normal chat back: the delete bar hidden and the title's left button visible again. Without tests, any of these can regress unnoticed.

The chat screen tests already drive a conversation through Robolectric with a fake server store. They can open panels, tap rows, read the next started activity and feed results back with receiveResult. What they do not cover is the camera flow, a video without an extension, and multi-select in a public-account chat. Each of these depends on state that a careless refactor could easily drop, so I want each pinned end to end.

For the camera, the test starts ConversationMessageCameraActivity from the intent the chat screen fires after the second panel entry and the first dialog item. That activity only works once its surface exists. I take the first callback from the shadow SurfaceView's fake holder and call surfaceCreated myself. Then I tap the record button, let the main looper run 2600 ms and tap it again to stop. The recorder shadow writes nothing, so I give the file in the video cache directory 6000 bytes, as a device would. The risk I care about is the preview. Tapping the play button hides the surface, and coming back calls surfaceCreated again. If the activity treats that as a fresh start, the take is lost. So the test destroys and recreates the surface between preview and send. It then checks that the server gets a message of type "video" whose size is exactly 6000.

For the video without a dot, Bob posts an uploaded_file named "clip" with type video/mp4. Code that takes the extension from the text after the last dot has nothing to work with there. It probably has to lean on the MIME type instead, which I still need to check in both places. I assert the outcome from two entry points. From the chat, tapping the row's video_click_area should start an activity whose "fileName" extra is the file id as a string. From ConversationFileAndImageActivity, I switch to the image tab and wait for the grid to hold exactly one item, then click it. That should start an activity with the same extra. I pass Conversation_id 302 to that screen, which is probably the "Launch team" conversation the chat test opens, so it is worth confirming.

For the public account, I add conversation 304, "Company News", with ocu_id 901. I give it a text message and subscribe user 101 to 901 through contactsOf on ocuSubscriptions. A basic public-account chat likely builds its bottom and title differently from a normal chat, and that is where restoring the UI after multi-select can go wrong. The test long-presses the message text and picks the menu item whose label is the mx_ask_more_conversation_message string. Looking it up by label rather than by position keeps the test stable if the menu order changes. It then cancels via btn_mx_system_title_cancel and asserts two things: tv_multi_delete is no longer shown, and title_left_button is VISIBLE again.

In the other test class, the @-mention picker also gets a check. Typing one's own name, "Alice", should show the nodata view. Clearing the text should hide it, and only then does the test pick Bob as before. That protects the rule that you cannot mention yourself.

I am keeping everything inside the existing support helpers: waitFor, tap, row, shownInRow, nextServerMessage. That way the new tests read like their neighbours, and I only rely on fakes the suite already provides.